The upgrade screen (its package list and the result page after a purchase) and the chat screen now have new text: card labels such as "popular", "free trial", "per month", "more info" and "subscribe", an empty-list message, the result page's title, monthly and yearly descriptions and button, the chat title, the message hint, and an add-attachment dialog. The translation model the app fills from the translation payload has no entries for any of these keys. As a result, those screens cannot show translated text. Each new key should be read into the model so these screens display it.

TranslateModel is a plain Gson-mapped holder. Each translated string is a private field annotated with @SerializedName carrying the payload key, and each has a getter named in the existing getmX style. There are already entries for neighbouring chat strings, such as the chatDeleteAttachment title, description and buttons, and for changePlanDialogTitle. Nothing in the model covers the upgrade package list, the post-purchase page, the chat add-attachment dialog, the chat title or the message hint. The new code for those screens reads these strings through getters that do not exist yet, so it cannot compile until the model has them.

The fix is to give each key its own field and getter. For the upgrade screen these are packageListFragmentActive, Empty, FreeTrial, MoreInfo, PerMonth, Popular and Subscribe, plus packageTypeFragmentTitle, DescriptionMonthly, DescriptionYearly and Submit. For chat they are chatAddAttachmentTitle, Description and Submit, plus chatMessageHint and chatTitle. The key strings in @SerializedName have to match what the payload sends character for character, because Gson maps by that name. I still need to check the exact spellings against the translation source.

I keep the translations in this model rather than moving the new text into Android string resources, even though that would be an easy alternative. Every other screen takes its text from TranslateModel, and the new code expects it there: the dialog extends BaseDialogFragment and reads translateModel, and the result page extends BaseFragment and does the same. Mixing sources would mean some text follows the server's language and some follows the device's. I keep the getmX naming, odd as it is, so callers look like the rest of the codebase. The chat fields and getters go alphabetically next to the existing chatDelete ones. The upgrade strings go together in one labelled block near the top of the class, so the package-list and result-page keys are easy to find as a set.

Missing keys are the main edge case. When the payload lacks a key, Gson leaves the field null and the getter returns null. Callers handle this differently. PaymentPackageAdapter substitutes a fresh TranslateModel when it receives none, so every getter there returns null. PackageTypeFragment only sets text when translateModel is non-null. ChatAddAttachmentDialog calls the getters directly on translateModel, so it relies on the base dialog having a model. Passing null to setText should leave a view blank rather than crash, but a blank subscribe button or dialog title would be a poor result. That makes it worth confirming the payload actually includes these keys. I add no defaults in the model itself, because none of the existing fields have one.

Other parts of the feature change alongside this. The new adapter, the result fragment and the attachment dialog all consume these getters, and ChatActivity needs the pickAttachment entry point that the dialog calls. The chat screen's title and input hint probably get wired to getmChatTitle and getmChatMessageHint in the activity or its layout binding, which still needs a look. Because the model only adds fields, existing keys and getters keep behaving as before.

A test should deserialize a JSON object containing all sixteen new keys with distinct values. It should then assert that each getter returns its own value, which catches a copy-paste slip where two fields share a key or a getter returns the wrong field. A second case should parse JSON without these keys and check that the getters return null while an existing getter, such as getmChatDeleteAttachmentTitle, still returns its value.